The SDK's bound service no longer fits the rest of the dependency-injection setup. The component and module layout has been consolidated, and the device, lifecycle, app-config and geo managers now have new names and types. The service still wires ten separately constructed modules through setters whose names do not match the modules they receive, and it uses the old types, logger calls and binder naming. Its readiness check also dereferences the device manager, which is still null before the component is built. The service should build against the current component, and asking whether it is ready before initialization should simply answer no.

Right now the service exposes a `LocalBinder` whose `getService()` hands back the instance. It gets its loggers from `getInfoLogger()` and `getDebugLogger()`. In `buildComponent(SdkConfig, ApplicationLifecycleTracker)` it creates `DaggerServicesComponent` by passing ten module instances. It has to explain in a comment that setters are matched by parameter type, because `setGeoModule` receives a `ConfigModule`, `setAppModule` a `NetworkModule`, and so on. After that it injects itself and subscribes a one-shot listener to the device manager's init event. `isReady()` returns `deviceInfo.isInitialized()` with no guard.

The surrounding code has moved on. The members injector for this service now takes providers of `EventBus`, `DeviceManager`, `SdkLifecycleManager`, `Analytics`, `AppConfigManager`, `PushManager`, `GeoManager` and `InAppManager`. Its inject methods are named `injectDeviceManager`, `injectSdkLifecycleManager` and so on, so the service's fields probably need those types and names: `deviceManager`, `sdkLifecycleManager`, `appConfigManager`, `geoManager`. `AppConfigManager` lives in the same package as the service. The logger factory is used elsewhere as `getLogger()` and `getDevLogger()`, so I switch to those here as well.

The setter chain is the real problem. I could keep passing every module and just rename the setters, but that keeps ten constructions whose only job is to be passed in. Most of those modules probably have no-argument constructors that the generated builder can create by itself. Only two hold objects from outside the graph: the service plus the app tracker, and the configuration. So `init` passes just `ServicesModule(this, appTracker)` and `ConfigurationModule(config)`, and the builder creates the rest. I replace the misleading comment with one that says exactly that. The config parameter type becomes `Configuration`. I still need to check how callers hand the config in, since the new `ClientService` is built with an `SdkConfig`, and whatever calls `init` has to produce the right type. Renaming `buildComponent` to `init` also means every caller has to change, and the class doc comment should name `init`.

The readiness check needs a guard. `isReady()` is public, and fields stay null until injection, so a client that binds and asks too early gets a NullPointerException instead of false. Renaming it `isInitialized()` and checking `deviceManager != null` before delegating gives a plain false before `init`. Inside `postInitIfReady` this makes no difference, because it only runs after injection. The ordering stays as it is: inject before `subscribeQueryReady`, and subscribe before `postInitIfReady`. That way a device manager that finished initializing earlier still fires the listener, and the listener still unsubscribes and clears `initListener` after firing. I only update the comments that mention the old field name.

The binder gets a name that matches the service, and its accessor is renamed too. Everything that casts the `IBinder` in `onServiceConnected` has to use the new class and method. The binder still returns the service instance itself, so it only works for clients in the same process. `ClientService` binds to this service, so I need to look at its connection callback, along with any other binder users.

Tests should pin down three things. First, `isInitialized()` on a fresh service returns false and does not throw. Second, after `init`, when the device manager reports initialized, the init event is posted once and the listener unsubscribes itself. Third, the binder's accessor returns the same service instance that `onBind` belongs to. A compile-level check that the component builds with only the two modules supplied would catch any module that still needs constructor arguments.